The video encode task runs in the background but never tells its caller that it has finished or whether it succeeded. As a result, the screen waiting on the export gets no callback. When encoding ends, the caller's listener should be told the outcome on the main thread.

EncodeTask is an AsyncTask that returns a Boolean from its background work. That Boolean is true when returnCode[0] equals 0, and it comes after the frames are drawn and the layers directory is deleted with EffectViewFactory.deleteRecursive. Nothing consumes that result, though. The class holds a listener, probably set from the constructor arguments, but no onPostExecute override hands the outcome to it. So success or failure is computed and then dropped. I'll override onPostExecute(Boolean isSuccess) and call listener.onFinish(isSuccess). AsyncTask already delivers the result on the UI thread, so I don't need to post from the background method myself, and the caller can touch views directly.

While I'm in the file, I'll import java.util.Arrays and drop the fully qualified name in the alpha fill. This cleanup doesn't change behaviour. I still need to check how listener is assigned, in case it can be null. A test should run the task and assert that onFinish receives true for a clean encode and false when the return code is nonzero.